Range value keys that contain an underscore somewhere after the leading 'v' are mangled when deserialized. For example, "v1_2" becomes "_2" instead of "1_2". Only the "v" or "v_" prefix should be stripped, so that the rest of the key survives intact and values are stored under the right names.

In RangesDeserializer, each values key has its prefix stripped before the collected arrayValues go into the values map. The start index of the substring is 1 by default and becomes 2 whenever key.contains("_"). That condition checks the whole key, not just the prefix. So "v_12" correctly gives "12", but "v1_2" drops two characters and gives "_2". The existing comment even describes that behaviour. Any key with an underscore after its first digit collides or becomes unrecognizable.

The fix is to test key.startsWith("v_") instead, so the underscore is skipped only when it directly follows the 'v'. The comment should be updated to say so. I considered checking key.charAt(1) == '_', but that needs a length guard and still ignores the 'v'. A test should pin down "v12" giving "12", "v_12" giving "12", and "v1_2" giving "1_2". A key that starts with something other than 'v' still loses its first character, which is unchanged behaviour unless the key contains an underscore.